UI callbacks such as AmountInputFilter return the unit result through a Dispatch holder. That holder is imported from several different packages (base, core, F2) and read as either INSTANCE or UNIT. The callbacks should return the standard Kotlin unit value directly, so all of them are consistent and clearly typed.

In AmountInputFilter, both branches of the switch on the input kind filter the text down to digits. Each then writes the result into amountState, clears errorState and returns Dispatch.INSTANCE. Sibling classes either return that field (or one named UNIT) or store it in a local typed as kotlin.Unit, so the holder probably just exposes the ordinary Kotlin unit. The indirection is confusing: the holder lives in base, core or F2 depending on the file, and its field is called INSTANCE in some places and UNIT in others. Referring to kotlin.Unit.INSTANCE directly removes the ambiguity. Keeping a single Dispatch alias and unifying on it would still leave a needless wrapper.

Here I replace the base.Dispatch import with kotlin.Unit and return Unit.INSTANCE in both branches. The other callbacks get the same treatment, including the ones that read Dispatch.UNIT. After that I need to check whether anything still uses the Dispatch holders before deciding whether they stay. The filtering and state updates do not change, so a test should check that invoking the filter sets the digits-only text, clears the error, and returns kotlin.Unit.INSTANCE.